The runner's check ids and session calls have confusing, interchangeable names, so it is hard to tell which check owns which bit of the reported level. Each check should begin and record under a clearly named id, with the same bit values the app already receives.

Today RunnerCheckBase.runCheck starts the session with runner.setActive(runner.getState().getBasicValue()). It passes the same value to putValue when the result has a failure, and to runner.mark when it is a threat. getBasicValue returns 512, but its name says nothing about which check that bit stands for. setActive, setState and setSessionFlags all just forward to begin. mark and the two-argument setState and setSessionValue all forward to record. Eight different getters all return the same Ids object. The check bases pick different aliases, so reading which bit a check reports means chasing these forwards.

I'll use the direct calls, runner.begin, runner.record and runner.getIds(), and give bit 512 a name for the developer options check. The bit value does not change, so the level the app sees stays the same. Renaming in place is cleaner than adding yet another alias. The aliases and the old getters are going away, so ExtendedRunnerCheck, SystemCheckTask, FlagCheck, CheckTask and BaseSettingsCheck have to move over together. Any other callers still need a look. A test should pin down that runCheck begins with 512, passes 512 to putValue on failure, and records 512 on a threat.